When a full-screen or rewarded video ad is dismissed, the app receives the "ad closed" notification twice, from two separate listeners. Downstream close handling therefore runs twice. Each ad adapter should report a close exactly once, so listeners see a single, consistent event.

In FullScreenVideoAdapter2's close path, once the close-check lookup (getCloseCheckParams) returns non-null, the code calls onAdClosed on getCallbackHolder and then again on getCloseCallbackParams. Both calls fire for the same dismissal. That double firing is the bug. The same two-call pattern appears in the other adapters: GdtInterstitialAd, KsRewardAdHolder, RewardVideoAdImpl, GdtInterstitialAdapter, RewardVideoAdapter2 and KsFullScreenVideoLoader. So the fix is a sweep across adapters, not a single spot.

I'm keeping getCallbackHolder's onAdClosed and dropping the second call. That leaves the null check, the logging and the elapsed-time check after it as they are. Adding a "closed" flag would also stop the repeat, but it adds state for what is simply a redundant call. I still need to check whether anything relied only on the second listener's close callback. A test should dismiss an ad and assert that onAdClosed is delivered exactly once per close.